The cloud video analysis test shows that choosing an event type narrows the seek bar to those events. It does not show that the player actually plays them. Coverage should extend to playback. After filtering to three-pointers, the player should start at the first matching event, and the next and previous section buttons should move between the filtered events. That way a regression in event-to-event playback gets caught.

Today the test opens the analysis activity the way the detail page does, with the info bean. It chooses the three-pointer shoot filter and checks that timeDataList becomes 10000 and 40000 and that chooseShootBeanList holds only "Three-pointer". Then it applies a second-quarter section filter and expects nothing left. None of that says whether the player follows the filter. The filtered times could be right on the seek bar while playback still ignores them, or the section buttons could skip over them.

I'll read the position from the shared GSYVideoManager.instance(), because the activity's player goes through that singleton. After the filter I idle the main looper so any posted seek can run, then assert currentPosition is 10000. Clicking iv_next_section should land on 40000, and iv_back_section should return to 10000. I put these checks right after the three-pointer filter and before the section filter, since once no event remains there is nothing to jump between. The clicks may seek synchronously. If position lags, I'll probably need another idle after each click. Whether Robolectric's player reports the seeked position needs a look. The class comment should also say the filtered events play one after the other.